On the equipment screen, the toolbar's close icon does nothing while the list is still loading or after loading has failed. It only starts working once data arrives. If loading is slow or fails, users are stuck with a dead close button. The close icon should dismiss the screen in the loading and error states, the same way it does when content is shown.

Right now `EquipsScreenContent` switches on `groupedEquipsState`. For `ContentState.InProgress` it calls `ProgressContainer()`, and for `ContentState.Error` it calls `ErrorContainer()`, both with no arguments. Each container draws `EquipToolbarContent()` with no navigation callback, so the close icon has nothing to call. An existing comment says outright that the icon does nothing until data arrives. `onCloseScreen` is already in scope in `EquipsScreenContent`, so the fix is to pass it down the chain.

I'll add an `onCloseScreen: () -> Unit = {}` parameter to both `ProgressContainer` and `ErrorContainer` and forward it to `EquipToolbarContent(onNavigationClick = ...)`. I'm giving it a default no-op, not making it required, so any previews or other callers of these containers keep compiling unchanged. They probably exist, and I should grep for them. The stale comment in the `InProgress` branch has to be rewritten to describe the new behaviour. In `ErrorContainer` the centered error message is drawn on top of the toolbar and fills the whole area, so I need to confirm it doesn't swallow taps meant for the icon. A UI test should click the close icon in both the loading and error states and assert that `onCloseScreen` is invoked exactly once.